The SEI handling in PartyStreamEventListener casts the result of ChillPartyAudioLayout's audioCallback.get() to player.AudioCallback before calling speaking or musicPlayingState. The casts are noise and hide the real types. The wanted result is the same calls without the redundant casts, with behaviour unchanged.

When the SEI code is 10006-style speaking data, the listener parses an EventLiveRoomSpeaking with GsonUtils. It checks that audioCallback and its referent are non-null, then calls speaking on the result of get(), after an explicit cast to player.AudioCallback. The 10007 branch does the same cast before musicPlayingState. If audioCallback is a reference typed to player.AudioCallback, the cast does nothing, which is probably the case since other places in the project are losing the same kind of cast. I need to confirm that field's declared generic type before dropping the cast, or the calls will not compile.

This is only a cleanup. The 10007 branch still calls get() without a null check, and any null there is still caught by the surrounding catch. I leave that as it is. A compile is enough to check this. An existing test that sends 10007 data and speaking SEI should pass with no changes.